The listen-and-repeat screen no longer builds against the reworked preference helper and base activity. It still reads preferences such as the talk id, highlight level, learning mode and the click-highlight switch as properties. It still calls the old base-class accessor for the helper. Its settings and ads event overrides declare nullable parameters that no longer match the base signatures. The screen needs to compile and behave exactly as before: same voice selection, underline levels, ruby click handling, speech content and ad removal. Other screens are being brought in line the same way.

Right now the activity talks to preferences in two mixed styles. Sometimes it uses the `preferenceHelper` field and sometimes the `getPreferenceHelper()` accessor. In both cases it reads values as Kotlin properties: `talkId`, `isEnalbleClickHighlight`, `showUnderLineHighLightLevel`, `learningMode`. The helper probably now exposes these as ordinary functions, as the neighbouring screens are being switched to them (`getLearningMode()`, `getShowUnderLineHighLightLevel()`, `isPremiumUser()`). Property syntax no longer resolves against it. The overrides `onSettingsEvent(event: EventSettingsHelper?)` and `onAdsmobEvent(event: AdsHelper?)` also no longer override anything, because the base class probably declares non-null parameters now.

I'll make every preference read go through `preferenceHelper?.getX()` and drop the `getPreferenceHelper()` calls entirely. That gives one style and matches how the other activities read the helper. I keep the existing null-safe chains and the `?: return` early exits in `setupVoice`. So if there is no helper or no talk id, the method still returns before the repeat label is set, as its comment says. The `!!` on `getPositionByTalkId` stays as it is. I'm only changing how values are fetched, not the control flow around them.

In `setupUnderline` the mapping must not move. Level 0 calls `disableUnderline()`. In learning mode 1 the stored level plus 4 goes to `enableUnderlineTOCFL`, with a fallback of 1 before the shift. Otherwise the raw level goes to `enableUnderlineHSK`. Swapping property reads for function calls keeps every one of those comparisons identical. `registerRubyEvent` keeps interpolating the nullable result into the JavaScript call. With a missing helper it still emits the text "null", as it does today.

The speech path needs a separate fix. `StringHelper.html2String` probably returns a nullable string now, while `Jsoup.parse` wants a non-null one. I could fall back to an empty string. That would quietly speak nothing and still light up the sound-wave tint, which would hide a real problem. So I assert non-null at the call. A null there would throw instead of silently skipping, and I should check that `html2String` only returns null for null input. The sentence passed in is indexed after the `currentSentence >= listContentNews.size` guard, so it should always be present.

For the two event overrides, the parameter types become non-null to match the base. The bodies keep `event?.state` and similar safe calls, which are now redundant but harmless. I'd rather not touch the settings and ads logic in the same pass. The other activities need the same treatment: explicit getters, non-null event parameters and assertions where the helper is nullable. `NewsActivity`, `LevelAdapter`, `WordsReviewActivity` and `SearchActivity` are getting it alongside this screen.

The main check is that the module compiles with the new helper and base class. Beyond that, a test should pin down a few things. The underline command and level are `enableUnderlineTOCFL` with the stored level plus 4 in mode 1, `enableUnderlineHSK` with the raw level otherwise, and `disableUnderline` at level 0. `registerRubyEvent` receives the boolean from the click-highlight setting. The recycler scrolls to the stored talk's position, and the headset icon and name reflect it. A settings event still recreates or reloads as before, and an ads event with `REMOVE_ADS` still hides the banner container.